Several activities spell the method that loads interstitial ads as "callIntersitionalAds", and a few nearby names are misspelled as well. The typos make the code harder to search and read. The names should use correct English spelling consistently, and app behaviour must stay exactly the same.

In MainActivity, onResume calls callIntersitionalAds when getisbuy() is false. That method builds a new InterstitialAd, sets its unit id from R.string.admob_intersitial and attaches an AdListener. SplashActivity and DictionaryCategoryActivity define and call methods with the same misspelling. DictionaryCategoryActivity also has misspelled calls to view-model loaders such as loadcateogty and a helper named setAdataper. I rename the method to callInterstitialAds and update each call site in the same step. Each activity declares its own method, so each declaration and the callers in that activity have to change together or the build breaks.

The renamed view-model loaders probably need matching renames in the ViewModel. That still needs checking. I also update the KDoc that refers to the old name. I leave the admob_intersitial resource key alone, because renaming it would touch the string resources and possibly other configuration. No new test is needed, because nothing functional changes. A successful compile and a quick check that ads still load on resume are enough.